The retry listener for the loading indicator is referred to as a nested member, `LoadingIndicator.RetryClickedListener`, in the shipping picker fetcher and in many other callers. That reference no longer matches how the listener type is exposed. Every caller needs to point at the type under its current name so the code builds again.

Today the shipping picker's data fetcher imports `LoadingIndicator` only so it can name `LoadingIndicator.RetryClickedListener`. It uses that name inside `handleFailure`, where it builds an anonymous retry listener that calls `fetchAddresses` again. The listener type is now reached as the top-level name `LoadingIndicator$RetryClickedListener` in the same package, so the dotted nested reference should be dropped. I could keep importing `LoadingIndicator` and rely on qualified access, but that only works if the interface is still declared as a member, which is not the case here. So I import the `$`-named type directly and use it in the anonymous class, leaving the `onRetryClicked` body unchanged.

`LoadingIndicator` is probably no longer needed as an import in this file, but I should check for other uses before I drop it. The same rename has to happen in every implementor and caller: the payment history and payment settings fetchers, the feedback and UFI retry triggers, the reactors fragments, the composer fragments, and the controller provider. A compile of all of them is the main check. A test should confirm that the failure path still shows the retry UI and that tapping retry calls the fetch again with the same listener and data.